The data control console (menu 809) lets the operator pick a room type and also switch to another shop, but nothing checks what happens when the shop changes after a type has been picked. After switching, the console should show the new shop's name and reset the room filter to "全部类型". It should fetch that shop's rooms of every type and list only that shop's own members in the ranking, which may be empty. Without this, a stale filter or another shop's members could quietly show up. That behaviour should be covered by a test.

The existing tests for the console open it through `openTile(DataControlActivity.class, "809", "数据总控台")` and check the price and member views. None of them changes the shop. The risk is that state picked for one shop leaks into another. A room type chosen earlier could stay selected, or be sent along with the next room request. The member ranking could also keep showing the first shop's people. I want a test that drives the real flow and pins the reset, rather than changing production code on a guess.

First I pick a room type so that any reset can actually be seen. I open the type dialog from `tv_room_type`, take it as the first support fragment, set its `NumberPicker` to index 1 (小包) and confirm. Then I tap `ll_choose_merchant`, follow into `MerchantChooseActivity`, tap the second shop in `lv_choose`, and return the result to the console. Checking only the label "全部类型" is not enough, because the label could reset while the request still carries the old type. So I also read the last "1018a" request from the fake server's request log and assert that it has no `room_type` key, just as on first load. The ranking check expects `lv_vip` to have zero entries. I expect the fixture's second shop, "示例KTV二店", has no members yet, but that is worth confirming in the test data.

The test needs imports for Gson's `JsonObject`, for `MerchantChooseActivity` and for `java.util.List`. It also relies on `follow`, `tapItem`, `returnResult` and `server.get().requests` from the test base, which I should check are available there. No production code needs to change for this. If the test fails, that failure points to the bug to fix.